When the relay's WebSocket upgrade goes silent, the app should quietly fall back to polling and stay connected. Today it can drop into a reconnecting state even though polling works. Separately, on restart the first screen should say "Connecting…" and not show stale state.

In RoomSocket, watchWebSocket waits WATCHDOG_MS, and if the socket never opened it cancels webSocket first and only then calls blockWebSockets. Cancelling probably makes the client report a failure through onFailure. At that moment transport is still WEBSOCKET, so the check only looks at closed, and a cancellation is not a ProtocolException. The failure therefore goes to onClosed(1006) and triggers a reconnect, which undoes the switch to polling. I will first hold the abandoned socket, then switch to polling, and only then cancel it. onFailure will return early whenever transport is no longer WEBSOCKET, so a late failure from a socket we gave up on is ignored. I am not just catching cancellation exceptions because ignoring by transport also covers any other late callback.

In MainActivity, I will make reconnect run before the state is read, so the first render shows Connecting. The test sets silentWebSocket, lowers the watchdog, and checks that the transport becomes polling and the state reaches Connected. It also checks that no Reconnecting event shows up afterwards and that a request still succeeds.